PostLoader should implement ListMapper.Mapper under that interface's actual method name. Today it declares its mapping method as load and builds results with Flowable.E. Other mappers are being brought onto one consistent mapper contract and the standard Flowable factory, and PostLoader needs to match them.

PostLoader implements ListMapper.Mapper, but its overriding method is named load. Sibling mappers use other names for the same role, such as map2 and resolve. Each switch branch, mode 1 and the default, reads owner and flag, checks owner with Objects.requireNonNull, and wraps owner.toFeedItem(...) through Flowable.E. The aim is a single mapper method name, map, in every implementor, since the interface presumably now declares it that way. Flowable.E should become Flowable.just, the conventional single-item emitter.

I'm renaming only the method and the factory call. The switch logic, the null checks and the arguments to toFeedItem stay as they are. Anything that calls load on a PostLoader directly, rather than through the interface, still needs a look and would break. The other mappers (ProgressLoader, ItemResolver and the text transformers) change the same way. A test should check that map emits exactly the one toFeedItem result in both modes.